When nearby-devices permission is missing, the printer screen shows an explanation instead of the device list, but that message does not render at the same text size as the list's other entries, so it looks out of place. The message should be drawn at the same size as ordinary list item text, and a test should keep it that way.

The printer screen test already checks that, with BLUETOOTH_SCAN and BLUETOOTH_CONNECT denied, the row holding R.id.emptyText shows the DzCommon_privacy_not_nearby_device_permission_for_use_priter string. It checks nothing about how the message looks. The message probably ends up at a default or differently specified size, while regular entries come from layout_item_menu, whose listitem_name view sets the list's usual text size. The fix belongs in the layout or resources behind the empty-text row. This test file only pins the result down.

To compare, I inflate layout_item_menu with a LayoutInflater from the screen itself, so the same theme and resources apply, and compare getTextSize of listitem_name with that of the message. I don't hard-code a pixel value, because then the test would not follow the list item's size if it changes. Text size is in pixels, and at the default density sp and px can match, which could let a dp/sp mix-up or an unscaled value slip through. So I pin the test to the xhdpi qualifier with @Config, where the scaling is not 1. A small tolerance of 0.5f covers rounding in float comparison.